The lock screen starts its background work by passing bare numbers (31 to fetch the operator, 30 to unlock) to the unlock worker. The numbers hide what each call does and can drift from the values the worker checks. The calls should say which operation they request.

Activity_Lock creates two UnlockThread instances. In onCreate, under the comment about getting the operator, it passes 31 as the operation code. In the click handler, after the password and user checks, it passes 30 together with ScanNO, strPass and strUser to unlock. The worker probably branches on that integer, so a reader has to open UnlockThread to learn what 30 and 31 mean. If the worker's codes ever change, these call sites would silently send the wrong request.

I'll use named constants on UnlockThread, SHIPPINGLOCK for the operator fetch and UNLOCK for the unlock. I'm assuming they already exist there with the values 31 and 30, since no other file is being touched. That needs a check before I rely on it. If the values match, behaviour stays the same and a test only has to confirm that both paths still send the same codes as before. Other places that build UnlockThread with bare numbers probably deserve the same cleanup.